Two user-facing bugs need fixing, with test coverage. When an account signs in on another device, the search screen should show the "another device is using your account, please log in again" dialog on the next action. Today that is not assured. Notification times should also be read in the device's time zone, so an item created seconds ago says so instead of showing a shifted age.

The search test already opens a result and checks that DetailsView starts with the right id and title ("Sand Harbor"). Nothing checks what happens when the session is taken over afterwards. The notifications test checks only row titles, so a wrong relative time passes unnoticed. For the times, my guess is that server timestamps are parsed without taking the zone into account. An item made moments ago would then show an age off by the zone offset. The fix belongs in the app code, and I still need to find the exact spot.

In the test I reuse storeLogin with the same address to stand in for the second device. Then I tap imageButton1, wait for the AlertDialog to show, and compare the exact message text. For the times, the fresh rows may land just under a second old or a few seconds old. So each textView64 should either end with "ثانیه قبل" or equal "لحظاتی قبل", rather than match one fixed string.